When I record an expense through the Pengeluaran form and press Simpan, the expense is saved and uploaded, but the list I come back to does not reliably show the new entry with the current filters. Also, when an expense restocks a menu item, the menu's stock ends up as the purchased amount instead of growing by it. Both should be right so that records and stock stay trustworthy.

On save, when the expense has no menu stock to add, `ExpenseSaveAction` runs `ExpenseEntityTask` on the IO dispatcher and calls `viewModel.reload()` on completion. As I understand it, `reload()` only appends the next page, so it never rebuilds the list with the active filters. A freshly inserted "Gas LPG" entry may therefore never appear. I will instead run `LoadExpensesCoroutine(viewModel, null, 1)` directly, which loads the list again with the current filters. I'm calling `invokeSuspend` straight from the completion handler. I should still check that this coroutine doesn't actually suspend, because if it does, that direct call would be wrong.

The second bug is in `addMenuStock`, which passes `amountAdded` to `menus.processItem` as if it were a delta. `processItem` actually takes the new stock level, and the third argument is null, so the stock gets overwritten. I'll read `menusState` once into a list, find the `MenuEntity` whose id matches, and call `processItem` with `getStock() + amountAdded` and the old stock as the third argument. Looking the menu up myself avoids changing the signature of `processItem`. If the id is missing from the snapshot, nothing happens, and that seems acceptable.

The test should drive the form and confirm that "Gas LPG" and "45.000" appear in the list afterwards. It should also check the stored row and the server body. A menu-stock case that asserts the stock grows by the amount, rather than being replaced, is worth adding.